The shopping cart screen has three problems. It can crash when its view is created again, because it registers with EventBus a second time. When the cart becomes empty, the adapter keeps showing stale items. When a load fails while the user is pulling to refresh, the refresh spinner never stops. All three should be fixed so the cart behaves reliably.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the fragment's view is built. If the view is recreated while the fragment is still registered, EventBus throws because the subscriber is already registered. The simplest fix is to check `isRegistered(this)` first. Moving registration to another lifecycle method would mean checking where unregister happens, which I still need to look at. In the empty-list branch, only `getSelectedListMap()` is cleared. `mCartList` keeps the old items and the adapter is never reset, so stale data can come back. I'll assign `mCartList = list` and call `mCartAdapter.reset()` before showing the empty view.

In the error branch the toast appears, but the refresh header stays in place. I'll finish the refresh only when `mSmartRefreshLayout.getState()` is `RefreshState.Refreshing`, so loads that weren't triggered by a pull don't touch the layout. Tests should cover three things: recreating the view doesn't throw, an empty response clears what the adapter shows, and a failed pull-to-refresh ends in a non-refreshing state.